UI text across the app is looked up through two parallel string helpers, `AppUiUtils.getString` and `getString2`. The duplication is confusing. Callers should settle on the single `getString` helper, so there is one consistent way to fetch localized strings for labels, hints, buttons and dialogs. Nothing visible should change.

The mind-map type picker sets its title label from `R.string.Creat_Mind_Type_Title` through `AppUiUtils.getString2`. The create-file panel, upload dialog, email and forget-password activities, share and template activities, discount screen, SMS countdown button and menu controller do the same. Having both `getString` and `getString2` means nobody can tell which one to use. I want every caller on `getString`. Before I swap them I still need to check that the two resolve resources the same way, for example with the same locale or context handling. Otherwise the text could change.

I'll switch call sites one by one rather than alias one helper to the other, so each use reads the same. Kotlin callers such as `ForgetPasswordActivity` and `EmailMultActivity` need the same edit. Afterwards I'll search for any remaining `getString2` uses before deciding whether to delete it. A test, or a manual check under a non-default locale, should confirm that titles, hints and buttons show the same text as before.